The RFH2 header class hard-codes magic numbers. The MQ message encoding is 273, the character set is 970, and the EAIException error codes are bare integers (25, 15). The same values are repeated across BFH, RFH2XML and the API implementation. A reader cannot tell what each number means, and changing one value means hunting down every copy. The RFH2 header code should use the project's shared, named definitions for encoding, character set and error codes. Behaviour should not change, and the code should read consistently with the rest of the EAI layer.

RFH2Header builds an MQMessage in two places: the byte-array constructor and initHeader. Each time it sets encoding to 273 and characterSet to 970 inline. Its EAIException throws pass literal codes. The constructor's length check and its IOException handler use 25, which is the receive-side adapter processing error. initHeader and the byte-serialising method use 15, which is the send-side one. The same literals are being replaced in BFH, RFH2XML and EaiAPIImpl with EAIMessage.ENCODING, EAIMessage.CODED_CHARSET_ID and named EAIException constants. RFH2Header should follow the same convention so the numbers live in one place.

I map 273 to EAIMessage.ENCODING, 970 to EAIMessage.CODED_CHARSET_ID, 25 to EAIException.BFH_ERR_RECV_ADT_PROC and 15 to EAIException.BFH_ERR_SEND_ADT_PROC. This holds only if those constants have exactly those values. I need to check their definitions. A mismatch in encoding or charset would silently corrupt the header bytes read via MQMessage. A wrong error code would change what mqLogger reports downstream. I keep the severity strings ("FAT", "WAN") and type ("ST") unchanged. I also keep the existing split of send and receive codes per method rather than "fixing" which code each path uses, because that would be a behaviour change.

I could add local static finals in RFH2Header instead, but that would just duplicate the problem. Sharing with EAIMessage and EAIException is what the sibling classes do. Both classes must be reachable from RFH2Header's package, so an import may be needed. A test should build an RFH2Header from a TOTAL_LEN byte array and from scratch. It should check that the serialized bytes match the previous output. It should also check that a wrong-length array still raises an EAIException with the same error code as before.